The hand-written serializers in this module wrap every result of decodeNullableSerializableElement in an explicit cast such as (String). That adds noise and hides the types the decoder already returns. The decode paths should read cleanly and type-check without the casts, and behaviour must not change.

In WaysToEarnPointsExtrasSerializer the deserialize loop switches on the element index. For earnType (index 1), locationSlug (index 3) and locationId (index 4) it calls input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, casts the result to String, and sets the matching mask bit. The decoder method is probably generic over the serializer's type. With StringSerializer.INSTANCE passed, the return type should already be String, which makes the cast redundant. I remove the cast and keep the index, the serializer, the previous-value argument and the mask bit as they are.

The same pattern appears in the other serializers, including InstagramGalleryExtras, ReviewImagesGalleryTracking, Lightbox and ReviewImagesGalleryExtras. In those files it covers Double, Integer and enum or object results, so I apply the same cleanup there. For the Lightbox cases, where the serializer comes from a raw (KSerializer) cast, I still need to check that inference produces the field type and not Object. A round-trip test should show that present fields, fields explicitly null and absent fields all decode the same way as before, and that each mask still records the same bits.